The payment test classes each reset the static last-click time of CommonHelper.isFastClick by reflection, both before and after every test. The shared backend test rule already resets that click guard at the start of each test. This leaves the same workaround copied in several places. The duplicates should go, so the reset lives in one spot and new tests get it without extra setup.

PaymentRulesTest and PaymentChainTest both call a resetClicks method at the start of setUp and again under @After. That method sets CommonHelper's static "lastClickTime" to -1 through ReflectionHelpers. The stated reason is that the static click time outlives a test while each test's clock starts again. BackendRule.before() already does the same thing with its own reflection helper. It resets CommonHelper.lastClickTime and butterknife's DebouncingOnClickListener.enabled. These tests hold that rule as a @Rule and depend on it to sign in, so the per-class copies are redundant. I remove them along with their now-unused imports (CommonHelper, After, ReflectionHelpers).

While I'm in BackendRule, I replace its hand-rolled Field/setAccessible code, both the private reset helper and the dispatcher() lookup of HttpClient's "httpClient" field, with ReflectionHelpers.setStaticField and getField. That way one reflection style is used throughout. The @After reset goes away, and I think that is fine because the next test's rule runs before() first. The existing payment tests that click twice or more are the check. They should still pass with only the rule doing the reset.